The pull-to-refresh-and-wait step for XListView lists exists only as a private helper in TasksTest, while OrdersTest repeats the same steps inline. The refresh-and-wait behaviour should live in one place that every server-backed UI test can use, so the tests stay consistent and shorter.

Right now TasksTest has a private static refresh(ListView). It casts the list to XListView, calls startOnRefresh(), looks up the header spinner by R.id.xlistview_header_progressbar, and awaits until that spinner is no longer VISIBLE before returning the list. OrdersTest does the same three steps inline after its first assertions, with its own XListView import. Both classes extend WithServer, and await is already callable from both. So the natural home for the helper is WithServer as a protected static method, not a copy in each test class or a separate utility class.

I'll move the method unchanged into WithServer, adding the ListView and XListView imports there. I'll drop it and the now-unused XListView import from TasksTest, and replace the inline block in OrdersTest with refresh(list), removing its XListView import too. Behaviour should stay identical, so the existing assertions in both tests, such as the newest-first rows after a refresh in OrdersTest, should still pass as they are.